The app installer carries leftover state that suggests behaviour it does not have. It keeps a public debug flag that setDebugMode stores, and a harmony-file name that the swatch asset listing singles out for exclusion. Both mislead anyone reading or extending the installer. The installer should behave the same whether or not debug mode is requested, and list swatch assets by a single clear rule.

At present, setDebugMode copies its argument into the public field debugMode, and nothing in this class reads it back. The asset listing takes every name under SWATCH_FOLDER, keeps it only if it is not equal to HARMONY_FILE ("tollens_harmonies") and ends with ".csv", then sorts it. The harmony test can never decide anything: a name equal to "tollens_harmonies" cannot end with ".csv", so the extension check alone already gives the same result. I plan to drop the constant and the exclusion and leave the ".csv" filter as the only rule. I will keep setDebugMode as an empty override, because the AppInstaller interface still requires it, and add a short comment saying the installer works the same in every mode. The alternative is to make the flag actually change logging, but nothing here needs that, so removing it is the honest fix.

Both names are public, so I still need to search other classes for reads of debugMode or HARMONY_FILE and update them. They are probably limited to the harmony loading and debug wiring that change alongside this. While I am here, I will import Collections instead of using the fully qualified call. A test should confirm that the listing returns only ".csv" names, sorted, and that calling setDebugMode with either value leaves installation unchanged.